When parameters are already stored for a structure node but carry no peptide parameter, the glycopeptide prediction dialog isn't freshly built. It either reuses the dialog left over from an earlier call or is null on the first call. Later, the fragment step assumes a peptide parameter exists and can crash when there is none. The dialog should come up empty in this case, just as it does when nothing is stored. A missing peptide parameter should simply mean there is no peptide sequence.

In the peptide-info path, when aStructureFragmentParameter has a peptide parameter, itsPeptideModificationDlg is built from it. When stored parameters exist but getPeptideParameter() gives nothing, no branch builds the dialog. The existing comment admits this: the field keeps whatever dialog an earlier call left, or stays null on the first call. That means stale peptide data, or a null dialog, in front of the user. I'll add an else branch that builds a fresh PeptideModificationDlg with an empty sequence and a null parameter, keeping isForStructureNode true and the same help page and mode 3. That matches the empty dialog built when nothing is stored, so the two "no peptide" cases behave the same. I'd rather not keep reusing the old field, because its contents depend on call history.

Separately, the fragment code reads itsPeptideParameter.getPeptideSeq() with no null check, yet addPeptideInfo can leave that field null, for example in the outer else that sets it to null. I'll guard with a null check so a null parameter counts as no peptide sequence. aPepSeqExist then stays false and FragmentManager is built without it. A test should cover three things. First, stored parameters without a peptide parameter on a first call give a non-null, empty dialog. Second, a second call doesn't reuse the prior dialog. Third, the fragment path with a null itsPeptideParameter runs without an exception and passes false.